The group info screen has two problems. First, if the user's membership changes from not joined to joined while the screen is open, the row arrows (quit, clear history, members, receive setting, invite) stay hidden after the permission refresh, so the rows look inactive even though they are enabled. Second, tapping the member entry, the receive toggle row or the invite area before the group info has loaded crashes the screen. When joined, the arrows should show again. Taps that arrive before the data is ready should do nothing.

Right now refreshPermissionViews hides every arrow with visibility 8 when isJoined is false, but it has no branch that sets them back to 0. The row enabled flags do follow isJoined both ways. So once a refresh runs for a non-member, the arrows stay gone for the life of the view, even after a later refresh where the user has joined. The fix is to work out one visibility value from isJoined and apply it to the quit, clear history, member, receive and invite arrows every time, so both directions are covered. The game arrow is different. Its visibility also depends on whether the group has a game, and the bind probably hides it for groups without one. If I forced it visible here, I would undo that. So I keep hiding it when not joined, and when joined I leave it to the bind. A test should cover a refresh with isJoined false, then one with it true, and check that the five arrows come back while the game arrow stays hidden for a group with no game.

The crash comes from the click handler. The id_text, receive-toggle and invite_area cases all read groupInfo fields with no check. A tap that lands before the data arrives throws a NullPointerException. I add a null check to each of those cases. For the toggle case the check has to come before setChecked. Otherwise the switch would flip and onCheckedChanged would fire with no group behind it. Tests should tap each of these three areas while groupInfo is null and check that nothing throws and the toggle state does not change.

refreshPermissionViews also reads groupInfo.isJoined() directly. I am not changing that here. Whether its callers only run it once groupInfo is set still needs a look.